When a new deeplink intent arrives, ComicEpisodeActivity parses its index and position extras through helpers from an unclear external package. The code is hard to read and depends on that package for ordinary number parsing. Use standard Kotlin parsing, keeping null for a missing extra.

Today onNewIntent reads the ComicParam.DeeplinkIndex and ComicParam.DeeplinkPosition string extras. It runs each non-null value through A_2.b0 and z_2.P, imported from a package named Rg, and passes the results into StampPosition for getViewModel().onItemClick. From the StampPosition call and the comment, the index is probably an Int and the position a Float, with null meaning the extra is absent. The opaque helpers hide that. Swapping them for toIntOrNull and toFloatOrNull states the intent directly and lets both Rg imports go. The same cleanup of SharedUtils lazies into standard lazy() shows the same direction.

One edge case needs a check. I can't tell how A_2.b0 and z_2.P handle text that isn't a number, whether they throw or return something. The OrNull variants give null in that case, the same as a missing extra, so I should confirm that StampPosition and onItemClick accept null there. A test should pin down four cases: a valid index and position reach onItemClick, missing extras give nulls, a bad string gives null without a crash, and a decimal position like "0.5" parses.